The delete helpers on VideoDateBaseTool's companion are named after each specific data class: deleteMovieAllData, deleteTvAllData, deleteTvAllMiniData and deleteVideoWithSource. Callers such as the database-remove dialog listener have to pick the right name for every type they might hold. This listener should keep working the same way against a simpler, consistent delete API, where a movie, a TV show (full or mini data), or a media summary (with or without a video source) is removed by one name per kind of media.

Right now onClick branches on a mode. In mode 0 it runs instanceof checks in order, and the first match wins: MovieAllData, TvAllData, TvAllMiniData, MediaSummary, then MediaSummaryWithVideoSource. Each branch calls a type-specific companion method, and any other object, or null, deletes nothing. Mode 1 casts data to MovieAllData and mode 2 casts it to TvAllData. Any mode above 2 is handled as a MediaSummary delete. The helper names follow the class names and not the media kind, so every new data shape adds another name. I am reshaping VideoDateBaseTool so deleting is grouped by kind: deleteMovie, an overloaded deleteTv for TvAllData and TvAllMiniData, and deleteVideoForAll, overloaded to also take MediaSummaryWithVideoSource. This listener only needs its call sites renamed.

I am keeping the casts and the instanceof chain unchanged, and not collapsing them into one untyped call. Overload resolution in the Kotlin companion depends on each call site having a static type, so the casts still matter. The branch order and the early returns stay as they are. The default branch for modes above 2 keeps its current behaviour. Any other callers of the old names need a check across the project and must move to the new ones. A test should confirm that each data type, in mode 0 and in modes 1 and 2, reaches the matching overload, and that an unknown type or null deletes nothing.